The Facebook sign-in test helper registers a fake `com.facebook.FacebookActivity` with the Robolectric package manager before every login. The registration looks like a leftover that the flow may no longer need. It should go, so the helper only sets up what the login really uses.

In `facebookLogin(String facebookId)`, the helper first builds an `ActivityInfo` with the app's package name and the name `com.facebook.FacebookActivity`. It registers that through `shadowOf(backend.app().getPackageManager()).addOrUpdateActivity(info)`. Then it sets `FacebookLoginScreen.userId` and builds `LoginRegisterAcitivity`. The doc comment says the result is handed back to the page and that `FacebookLoginScreen` turns it into a `LoginResult` for the user id. So the stubbed screen supplies the id, and the faked Facebook activity is probably not needed for the intent to resolve. I still need to confirm that nothing in the flow checks the package manager for that activity.

I drop the registration outright rather than moving it into shared setup, because I don't want to keep scaffolding the flow probably doesn't use. The `ActivityInfo` import then becomes unused and goes too. `shadowOf` stays imported; it is probably still used elsewhere in the file, which I should check. The existing Facebook login tests are the check. They should still sign the user in with the given id. If any of them fail to resolve the intent, the registration was needed after all.